The class that carries a measurement event is named ServiceImpl. It holds an event's name, parameter bundle, origin and timestamp, and has nothing to do with a service implementation. The name misleads anyone reading ConditionalProperty, the service interface, or the parcel factory. Please give the type a name that says it is an event parcel, and update every place that builds or reads it. Behaviour and the parcel layout must not change.

ParcelableCreatorFactory switches on an integer id. Case 20 builds ServiceImpl from a string at field 2, a NumericValueBundle at field 3, a string at field 4 and a long at field 5. Case 19 builds ConditionalProperty and reads three of these objects from fields 8, 10 and 12, casting each one to ServiceImpl. The array branch returns ServiceImpl[size] for id 20. The class's own doc comment calls it an event sent to the measurement service, so the name is the only thing wrong here.

I am renaming the class to EventParcel, which is probably what it should always have been. The class keeps CREATOR = new ParcelableCreatorFactory(20), so the id, the field numbers and the read order in the factory stay exactly as they are. In this file only the import, the casts, the CREATOR references, the constructor call and the array type change. I could keep ServiceImpl as a deprecated alias, but that would leave the misleading name in use, so I am doing a full rename instead.

Other code also has to change. ConditionalProperty's three event fields and its constructor need the new type, and I will give its parameters real names while I am there. The service interface's performAction and performEvent need the new type too. A StorageImpl return type there is also being renamed. Other references still need a look so the build compiles. The existing MeasurementTest round-trip test should build a ConditionalProperty that contains an EventParcel. It should then check that the event's name, params, origin and timestamp come back unchanged after going through the parcel. That confirms the wire format is still the same.